The heartbeat sender still calls the receiving side "the eG Agent" in its Javadoc and names its timer thread "eG BTM HeartBeat". That clashes with the rest of the agent, which now says "collector". The docs, and the thread name that shows up in thread dumps, should use the neutral, consistent wording.

Today the HeartBeatSender Javadoc says that, while this JVM pushes data to the eG Agent in offload mode, it queues the HeartBeatCheck message every HEARTBEAT_INTERVAL_TIME minutes, and that the eG Agent answers HeartBeatCheck_OK. start() creates its daemon Timer under the name "eG BTM HeartBeat". The surrounding classes, such as SocketConnector, AgentSocket and ConfigRegistry, are being reworded to say "collector", so this class would be the odd one out. I replace both Javadoc mentions with "the collector" and shorten the thread name to "BTM HeartBeat".

The behaviour stays the same. The timer is still a daemon, the null check still guards against starting twice, scheduleNext() is unchanged, and the HeartBeatCheck message format and the "HeartBeat sender started" log line are untouched. The thread name is the only visible runtime difference, so anything that looks up the thread by its old name probably needs checking, although I expect nothing does. A test could at most assert the new thread name. The offload integration test already covers heartbeat sending, so I don't need a new test.